Game tests driven through the windowless emulator cannot control when frames are painted. The emulator's own repaint path paints the canvas on its own thread, alongside the test. Tests need a way to turn this off so that only the test thread paints, frame by frame, and stepping stays deterministic.

Right now the harness builds a plain NoUiDisplayComponent inside its EmulatorContext. Any repaint() the game calls goes through repaintRequest into the emulator, which paints the canvas on its own thread. The new drivers call canvas.paint themselves, one frame at a time, and game state advances inside paint. So an emulator-driven paint racing the test's paint would advance the game unpredictably and touch the same state from two threads. State checks like waitState, or score thresholds, would then be flaky.

I'll add a public static volatile boolean, manualPaint, on MicroEmuHarness. It is volatile because the test thread writes it and emulator threads read it. I'll subclass NoUiDisplayComponent anonymously so that repaintRequest does nothing while the flag is set and calls super otherwise. That keeps the default behaviour for existing tests. Filtering at the display component is simpler than patching the game's repaint calls. The flag is read on every request, so setting it either before or after init works; the drivers set it right after init. Tests should check that states step only with the frames the test paints itself.